The Fabric server integration test that checks relayed player bytes reach the game port and come back opens a raw WebSocket to the test relay. It hand-writes the register_client JSON and handles text and binary frames itself. So the test duplicates the client protocol, and it never exercises the mod's real client connection path. A change to how clients register or frame data could break players while this test still passes. The test should drive the round trip through the same client-side entry point the mod uses. The NeoForge server test should move the same way.

Right now the Fabric test reads the server's current tunnel address from TunnelcraftFabric.serverRelayManager() and checks it starts with "plpx-". It then builds a java.net.http WebSocket to the relay's port. Its listener completes one future from onText and another from onBinary. It sends a register_client message with the address and player name "Alex" as a literal JSON string and asserts that the reply contains "\"success\":true". It then sends "hello game port" as a binary frame and expects the same bytes echoed back. What this really tests is a second, test-only copy of the client protocol, not the code players actually run.

I want the test to go through TunnelcraftCommon instead. First I write a tunnelcraft-client.toml into the test's config directory, setting relay_url to the local relay port. Then I call initializeClient on that config directory. After that, connectClient takes the parsed TunnelAddress, a random UUID, "Alex" and null, and gives back a RelaySession. The payload round trip then runs through the session's bridge: submitToRelay for the bytes going out, and pollFromRelay with a 10-second Duration for the bytes coming back. I could have kept the raw socket and shared the JSON in a helper, but the test would still not touch the real client code. Writing the config file also means the relay URL is resolved the way it is in production, which is worth covering too.

A few edge cases need care. TunnelAddress.from returns an Optional, so orElseThrow makes an unparsable address fail loudly. I am assuming connectClient finishes registration before it returns, or throws if registration fails; the explicit success assertion goes away, so that behaviour needs checking. If a frame never arrives, pollFromRelay probably returns null or throws after its timeout; either way assertArrayEquals fails, which is what I want. I close the session instead of aborting a socket. initializeClient now runs inside the server test process, and I should check that calling it there is harmless.

The imports change accordingly: the http, WebSocket, ByteBuffer, CompletableFuture, CompletionStage and TimeUnit types go, and TunnelAddress, RelaySession and Duration come in. The NeoForge ServerJobsTest gets the same rewrite, using "Steve" and "ping-42" and switching its assertion to assertArrayEquals. The test should pin down that bytes submitted through a real client session reach the game port and come back unchanged.